Tapping the Schedule row in the admin tools does nothing, because there is no screen to open yet. Organisers need it to open the guide's sessions list, where they can search the sessions and open one to edit it, so they can manage the schedule from the app.

Right now ScheduleAction's launchAction has an empty body, and its comment says the screen hosting SessionsView (view_admin_sessions) is missing. The permission check, which returns GBPermission.MOBILE_ADMIN, already gates the row, so the only gap is the destination. I'm adding an activity that inflates the view_admin_sessions binding and hosts SessionsView. It takes its toolbar and search menu, and passes back presses to the view first. The list should load once when the screen is created and again each time it resumes after the session editor. The first onResume must be skipped so the list doesn't load twice.

On the action side, I call a static start helper with menuItem.getGuideId() instead of building the Intent inline. That keeps the GuideParams extras in one place. The stale comment comes out. A test should fix the clock to a festival day and tap Schedule. It should check that the sessions appear and that one opens in the editor. It should also check that an end time before the start is refused without being sent.